In onParamChange of BGDisplayEncoder, the switch matches a bare literal 3 for the resolution-change event, and the comment calls it "event type 3". Readers cannot tell what the event means without looking it up. The case and the comment should name the event as a resolution change, with no change in behaviour.

Right now onParamChange matches a bare case 3. On that event it parses "width" and then "height" from params into mWidth and mHeight. If width parses but height fails, only mWidth is updated, and the new size is never sent to the encoder. It only shows up in the labels of later frames. None of that logic changes. The case label becomes the named VIDEO_RESOLUTION_CHANGE constant, and the comment says "a resolution change" instead of "event type 3". This fits the wider cleanup that swaps magic numbers for named constants, such as INFO_TRY_AGAIN_LATER, PIXFMT_H264 and AVCProfileBaseline.

A switch case needs a compile-time constant, so VIDEO_RESOLUTION_CHANGE has to be a static final int that resolves to 3. I still need to check where it is defined and that it is reachable from this class. If it resolved to any other value, the handler would silently stop firing. So the one thing worth pinning down is that the constant equals 3, or a test that a resolution event with width and height still updates both fields.